The servlet security configurer does not behave consistently at sign-in. Form login ignores the configured success and failure handlers, so filter-based login and the controller-based sign-in of the example app respond differently. The success handler's forward-or-redirect choice follows the failure-redirect setting instead of the success-redirect setting. The in-memory users set up in the authentication builder may not take effect. The security context storage setup is not applied to the HTTP chain either. Sign-in should behave predictably whichever path a user takes.

Right now `configure(AuthenticationManagerBuilder)` calls `super.configure(auth)` before adding in-memory authentication. In `WebSecurityConfigurerAdapter`, the base method marks the local builder as disabled, so the in-memory setup is probably dropped in favour of the global manager. I'll stop calling super. `authenticationSuccessHandler()` builds a `DispatchAuthenticationSuccessHandler` but passes `getWeb().isFailureRedirect()` as its redirect flag. That is a plain copy slip, and it should read `isSuccessRedirect()`. The `formLogin()` block only sets the username and password parameters, so Spring's default handlers run. The example `ExampleSecurityConfigurer` passes `authenticationSuccessHandler()` and `authenticationFailureHandler()` into the sign-in handler. I'll chain the same two methods as `successHandler` and `failureHandler` on form login, so the filter and the controller share one lazily created instance of each.

`configure(HttpSecurity)` has a permit-all path that skips form login, logout, remember-me, CSRF and headers. I'll call `configureContextRepository(http)` first, before that branch, so context storage is set in both paths. What that method sets still needs a look. Subclasses that override `formLogin` handlers should still work, because they extend this setup. A test should check that a form-login success redirects or forwards according to the success-redirect setting alone. It should also check that a failure goes through the configured failure handler, and that the in-memory user can sign in.